On the mine tab, the 退出 button always opens the login page, even for a logged-in user. It should ask to log out, the same way the settings page does, and only open the login page when nobody is logged in. The 平台规则 entry also goes to a rules route that does not exist, so tapping it does nothing useful. It should open the rules page that the menu grid's 平台规则 already opens.

In CashBackMineViewModel, exitConsumer sends every tap to "/login/pager_login" without looking at login state. A logged-in user who taps the button labelled by loginButtonText therefore lands on the login screen instead of being asked to log out. I'll branch on isLogin(). When logged in, I show the same quit confirmation the settings page uses, showUserQuitDialog from the widget package. I'd rather reuse that dialog than build a second one, so both entry points share the confirm-then-clear flow. When logged out, the tap keeps opening the login route. The dialog needs a context. If the view model has none, the tap does nothing, which is better than crashing.

ruleConsumer points at "/cash_back/pager_rule", and no such route exists. I'll send it to "/web/pager_h5" with the same link and view_title ("攻略") that the menu grid's 平台规则 entry passes, so both open the same page. Tests should cover three things: a logged-in tap on 退出 shows the quit dialog and starts no login activity, a logged-out tap opens the login route, and the rules tap opens the H5 page with that link.